The hand-written Gson adapters in CountPendingTransferResponse take their reader, writer and token parameters as types with unclear names (SpringEstimationKt, estimateAnimationDurationMillis, estimateCriticallyDamped). Nobody can tell from a signature that these are JSON streams, and callers holding a standard Gson reader or writer cannot pass it straight in. The response's read and write methods should accept Gson's own stream reader and writer and compare against Gson's token type. Serialization behaviour must stay as it is. This is part of a wider cleanup of the same pattern across other entity classes.

Right now readValue, readTotal, writeValue and writeTotal declare their streams as SpringEstimationKt and estimateAnimationDurationMillis. readValue checks for a null token by comparing reader.writeTypedObject() against estimateCriticallyDamped.NULL. In practice these are the JSON reader, the JSON writer and the token enum, but the names hide that. In the sibling entities, CardStatusesItem, FingerPrint and StepsItem, the same roles are being moved to JsonReader, JsonWriter and JsonToken, and canInterrupt is becoming SerializedName. This class should follow suit so the adapters look the same everywhere.

I am limiting this to the types at the signature level: the imports, the four parameter types and the one NULL comparison. I am leaving the method calls alone: writeTypedObject, INotificationSideChannelDefault and INotificationSideChannel on the reader and writer. The siblings keep those call names too, so changing them here would break the pattern and need its own check against the stream API. The helpers VisibilityThresholdsKt, getClickablePointerInputNode and mutatedefault also stay as they are, because the siblings keep theirs. Some behaviour must not move. When gson.readTypedObject.cancelAll is set, every field, id 73 included, is skipped on read and the object is written empty. A JSON null for id 73 leaves total at its previous value. Ids other than 73 are skipped.

This only compiles if the reader and writer objects the callers pass really are JsonReader and JsonWriter, and if writeTypedObject returns JsonToken. The other changed files suggest that, but I will confirm the call sites and the adapter factory. A round-trip test should cover four cases:
- a "total" value is read correctly
- a null "total" leaves it at 0 on a fresh instance
- unknown keys are skipped
- with the exclusion flag set, the output is an empty object